In AltaNorMainView, two `is XCloudEventMgr` checks carry redundant parentheses. One is a doubled pair around an if-condition, and the other wraps a plain boolean assignment. Linters flag them and they make readers pause. The checks should read cleanly, with no change in behaviour.

In the view's setup, `layoutPerformanceMonitor` picks the XCloud performance-monitor layout when `eventMgr is XCloudEventMgr`. The condition is written with double parentheses, `if ((eventMgr is XCloudEventMgr))`. Later, in the show path, `isXCloudLayout` is assigned from the same type check wrapped in one extra pair of parentheses. Both forms parse to exactly the same boolean as the bare `is` expression, so the parentheses are pure noise and trip Kotlin's redundant-parentheses inspection.

I'll drop them in both spots and leave everything else alone, including the nearby comment about `&&` binding tighter than `||`. That comment concerns a different expression, and its grouping must stay as it is. Nothing else depends on these spellings. There's no behaviour to test beyond what already covers layout selection, and a compile plus the existing checks on which layout gets inflated is enough.